When a match handler changes the key of an input during dispatch, the change is lost. Only a time change causes a re-recorded input, and the recorded copy still carries the original key. The recorder should capture both the modified key and the modified time. Otherwise replayed or recorded input does not match what was actually dispatched.

After matchHandler.dispatch(payload) runs, the code decides whether to record a modified copy of the input. The time half of that check is right: it compares payload.timeCopy against the original time. The key half compares key with key, which is always equal, so it never fires. The InputRecord.copy call also passes the original key, not the handler's copy. A handler that rewrites the key therefore goes unnoticed, and even when the time differs the recorded key is stale.

I'll compare payload.keyCopy against key using ObjectsUtil.equal, keeping the same null-tolerant equality, and pass payload.keyCopy into InputRecord.copy next to payload.timeCopy. I still need to confirm that payload.keyCopy is set from key before dispatch, so an unmodified key compares equal and gets no spurious record. Tests should pin three cases: a key-only change records once with the new key, a time-only change records with the original key, and no change records nothing. Marking state.state.dirty stays as it is.